The binding classes for the title row, the events list and the labelled text input each name their icon, title and secondary text views differently. Code that works with more than one of these layouts cannot reach the same view by the same field name. Give these views one consistent set of public field names across the bindings.

TitleItemBinding exposes its views as public final fields named icon (AppCompatTextView), title (AppyTextView) and subtitle (TextView). EventsListBinding and EditTextBinding, which change alongside it, use other names for views of the same types. I am settling on imgIcon for the AppCompatTextView and title2 for the plain TextView. In TitleItemBinding, title keeps its name, since it already matches. The field types stay as they are. I keep the constructor parameters as icon, title and subtitle. The constructor signature and argument order then do not change, so subclasses and anything calling super probably compile untouched. Only the assignments move to the new fields. A shared interface with getters would also work, but renaming the fields is the smaller step.

Every read of binding.icon or binding.subtitle elsewhere still needs a look and an update. This probably includes generated implementation classes and adapters. A test should confirm that imgIcon holds the view passed as icon and title2 holds the view passed as subtitle, so the renames do not swap views.